The futures price query screen's action class implements an opaquely named one-method interface (X8.a_2, method a()). Other actions in the app are moving to Kotlin's standard Function0. This one should follow, so it can be handed directly to code expecting a plain Kotlin lambda and reads consistently.

Right now ActivityAction implements both a_2 and View.OnClickListener. Its a() method dispatches on n. When n is 3 it finishes FuturesPriceQueryActivity. When n is 1 or 2 it calls refresh(). Any other value calls loadData(). onClick just delegates to a(). Sibling action classes for other screens are switching to kotlin.jvm.functions.Function0 with invoke(). I'll do the same here rather than keep a_2 alongside Function0 or wrap one in the other, since the behaviour is identical and the single-method shape maps directly.

The branch logic stays untouched, and onClick now calls invoke(). Whatever constructs or calls this as an a_2 must switch to Function0. That still needs a check across the project, probably in the activity's setup code. A test should confirm that each n still routes the same way: 3 finishes, 1 and 2 refresh, and 0, 4 or any other value reloads. It should also confirm that click and invoke() produce the same result.